The playlist row's menu actions still refer to the music catalog types by their old package names: the playlist model, the track model, the source result wrapper and the App entry point. Elsewhere in the app, the library view holders, dialogs, adapters and page cache loader are moving onto one shared app-level model. This holder should use the same types, so that queueing and playing a playlist keeps compiling and works consistently with the other library rows.

Right now this view holder imports Playlist, Track and MusicSource from the catalog API packages, and App from the source manager package. The playlist field is a Playlist. Both addAllToQueue and playAll ask App.getInstance().getMusicSource(playlist.getSourceId()) for getPlaylistTracks(playlist.getDataId(), 0). They hold the answer as a MusicSource.Result<Track> and hand getResultList() to PlayerManager, either to appendTracks or to replaceTrackList. The shared model now lives under app.model. There, the playlist is a CatalogItem, the result wrapper is AsyncResult.Result, and App sits alongside them. The sibling album and artist holders are switching the same way, so I am following that pattern rather than adding adapters or keeping the old types around.

The behaviour should stay the same. The field becomes a CatalogItem, the two local result variables become AsyncResult.Result<Track>, and the imports are repointed. That assumes CatalogItem still exposes getSourceId and getDataId. It also assumes the source returned by getMusicSource still offers getPlaylistTracks returning that result type, which I still need to check. Whatever sets the playlist field, probably the adapter binding PlaylistItem, must now pass a CatalogItem, and DeletePlaylistDialog's usage needs a look too. A test should confirm that both actions still fetch tracks by source id and data id with offset 0, and that they append to the queue or replace it respectively.